The generated-style message class for instrument registration response elements does not line up with the protobuf-lite runtime it extends. Its static stream parsers call helpers with unclear short names, and its message-info construction goes through a class imported directly rather than through the runtime's own API. Delimited and non-delimited stream parsing should behave correctly and predictably: each public parseFrom and parseDelimitedFrom overload on InputStream must read data in the framing its name promises, and the class must build against the standard runtime, like its sibling request and response classes.

Right now the four InputStream overloads in InstrumentRegistrationResponseElement delegate to ya0, Ea0, Da0 and xa0, and dynamicMethod builds its schema for BUILD_MESSAGE_INFO with a directly constructed RawMessageInfo. These names are unclear, and they may not be used consistently. In the sibling request classes, xa0 sits behind parseFrom(InputStream) and Da0 behind parseDelimitedFrom(InputStream). Here it is the other way round: parseDelimitedFrom(InputStream) calls xa0, and parseFrom(InputStream) calls Da0. The registry overloads are swapped in the same way. If those helpers mean the same thing in every class, this file probably parses delimited input as raw input and raw input as delimited.

I will not try to sort out which unclear helper is which. Instead, each overload delegates to the inherited GeneratedMessageLite helper whose name matches its own: parseFrom to parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom to parseDelimitedFrom(DEFAULT_INSTANCE, …), keeping the same argument lists. With the names matching, it is obvious from the source which framing each method uses. For message info, I call the runtime's inherited newMessageInfo with the same DEFAULT_INSTANCE, empty info string and field-name array, and drop the RawMessageInfo import. This keeps the schema encoding inside the runtime rather than creating its internal type here. The field order elementId_, marketKey_, flags_ stays as it is.

The same treatment goes to InstrumentRegistrationResponseFlags and to the request element and request flags classes. The request classes also swap their builder access-constructor parameter types to markers.ConstructorMarker; any callers that pass the old access types still need a look. The other overloads, for ByteBuffer, byte[] and CodedInputStream, stay as they are. A test should write a populated message with writeDelimitedTo and read it back through both parseDelimitedFrom overloads. It should also write it with writeTo and read it back through both parseFrom overloads, and check that elementId, marketKey and flags survive.